The playlist dialog labels a course "已完结" (finished) when its total chapter count is at least the number of chapters released so far. A course with 20 total chapters and only 12 released therefore shows as finished. It should show "finished" only when the released count has reached the total. Otherwise it should show both numbers.

In PlayListDialog, the update label is built from infoData. Today it compares total_chapter >= list_count. Total chapters is nearly always at least the released count, so almost every course reads "已完结". A partly released course (total 20, count 12) never gets the "共20节/已更新12节" text. The comparison runs the wrong way. The fix is to flip the operands so the check becomes list_count >= total_chapter. I also need to reword the comment so it describes that direction.

I am keeping >= rather than == so that a released count above the total still reads as finished. Missing fields still fall back to 0 through the elvis defaults. With both null, 0 >= 0 holds and the label reads finished, as before. If only total_chapter is missing, the label also reads finished. Nothing else depends on this expression. A test should pin down three cases: 20/20 gives "已完结", 12 released of 20 gives the combined text, and null info gives "已完结".